Re-initialising the camera stream panel, for example after a camera change or reconnect, resets the image orientation to its default and discards the direction the user chose. The new image should keep that orientation, and a first-time setup should still start facing Up.

The init path does three things in order. It calls cleanUp on the old image, then builds a new SnapshotStreamImage (or the pushbroom variant), and only then calls setImageDirection(getImageDirection()). The comment there says the direction is read before the old image is replaced, but it is not. By that point `image` already points at the fresh object, so getImageDirection probably returns the new image's default. The call just writes that default back, and the user's choice is lost. The fix is to read the direction into a local just before the cleanUp check, so before cleanUp and before the reassignment. I don't want to rely on cleanUp leaving the direction intact. The local is then passed to setImageDirection after construction. When there is no previous image, the comment says this applies Up. I still need to confirm that getImageDirection handles a null image before it is called that early.

The same pattern exists in the other CameraStreamPanel copy and needs the identical fix. The comments in both places should describe what the code actually does. A test should set a non-Up direction, re-initialise, and check that the direction survives. It should also check that a panel initialised once, with no prior image, ends up Up.